The connection acceptor leaks sockets on several failure paths. If binding the server socket fails in the constructor, the unbound server socket is never closed. During the two-socket handshake, concurrent arrivals for the same peer UID can race and lose a socket. If setup fails after the first socket has been paired, only the second one gets closed. All sockets should be released on failure, and pairing should be reliable under concurrency.

In the constructor, `new ServerSocket()` succeeds and then `bind(address)` can throw. The exception goes up to the caller, but the socket object is dropped without being closed. I'll wrap the bind so that on an `IOException` or `RuntimeException` it closes the server socket and rethrows the original exception. The constructor's signature stays the same.

In `handshake`, the current code does `firstSockets.remove(uid.first)` and, if that returns null, `put`s the socket. That check-then-act is not atomic. If two sockets with the same UID arrive together, both can see null and both `put`, so one overwrites the other and it is orphaned. I'll use `putIfAbsent`, which atomically either registers this socket as the first one or returns the already waiting socket. Then I'll call `remove(uid.first, first)` so the entry is only removed if it still maps to that socket. This probably relies on `firstSockets` being a concurrent map, which I should confirm. I'll also hoist `first` out of the try block so the catch can close both the current socket and the paired first socket when client or server channel setup throws. Before this, the paired socket was already out of the map and was simply leaked.

Tests should cover three things. A failed bind, for example to a port already in use, should close the server socket. Two handshakes with the same UID should pair correctly. A failure during channel initialisation should close both sockets.